Creating an event with attachments does not finish the job. After the new event is saved, the chosen network files and local photos are never uploaded. The screen also stays open with no confirmation. Attachments should be uploaded against the new event, and a plain submission should confirm success and close.

In EventCreateActivity's submit callback, the code only handles the failure case. If the result is not "success", it shows "提交失败". On success it does nothing: no attachment upload, no success toast, no finish(). The callback already has table and pkValue, presumably from the response. The activity also already has uploadNetFile, getNetFilenos1 and uploadLocalFile, probably the same helpers that TaskCreateActivity uses. So I'll branch on success the same way the task screen does.

If netFileList is non-empty, I call uploadNetFile with getNetFilenos1(). Otherwise, if localFileList is non-empty, I call uploadLocalFile once per index. If neither has items, I toast "提交成功" and finish(). When network files exist, local ones are not uploaded here, which matches the task flow. I assume the upload callbacks chain the rest and close the screen, but that still needs a look. A test should answer addNewEvent with table and pkValue, attach a file, and assert that uploadBlockFile gets that pkValue.